MoimAlbumActivity's back handling holds the support fragment manager in a variable of type `Builder` and reads the back stack depth through a method named `MediaDescriptionCompat$1`. It is unclear that this is the fragment manager at all. The back-press logic should use the standard AndroidX fragment manager type and its back-stack-count call, so it reads plainly and matches other screens.

In onBackPressed, the activity first returns if loadingView is visible. It then takes getSupportFragmentManager() into a `Builder` variable and computes count as `MediaDescriptionCompat$1()` minus one. If count is negative, it looks up MoimAlbumDetailFragment by tag and asks isBackAllowed(). The types and method names are unclear, and they hide that this is only the back stack entry count. I am retyping the variable as androidx.fragment.app.FragmentManager, adding that import, and calling getBackStackEntryCount(). The subtraction and the `count < 0` branch stay as they are, so the behaviour should not change.

The same renaming is happening in other files. ChatRoomSettingFragment, FilterFragment and ImageEditFragment$5 are switching to FragmentManager and popBackStack(), MediaOpener is switching to FragmentManager, and LiveItemSelectFragment's show now takes a FragmentManager. Any remaining `Builder` uses in this activity still need a look. A test should pin down that back does nothing while loading. With an empty back stack, it should defer to the detail fragment's isBackAllowed. With entries on the stack, it should take the other branch.